Every data manager (photos, news, movies, events, places) builds its request URL from the same hard-coded path fragments, paging parameters and page size. Each one also parses the response using the same hard-coded JSON keys and the 200 status code. These literals are repeated in every manager, so changing an endpoint path, the page size or a response key means editing each file and hoping none are missed. All of these values should be defined in one shared place.

Right now PhotosManager builds its albums URL by appending "/albums.json", "?page=" plus the page number, and "&limit=" plus 20 to the base address and city id. In the response handler it reads "status", checks "code" against 200, pulls "albums" out of "data", and on failure reads "message". NewsManager, MovieManager, EventsManager and PlacesManager repeat the same pattern with their own path and array key. Events and Places also add a category parameter, and Places adds latitude and longitude. The duplication is the whole problem: one concept is written as a string literal in many places.

I'll move these literals into a shared Consts class under com.cylalor.utils and import it in each manager. Endpoint paths, the page and limit fragments, the category, latitude and longitude fragments, the JSON keys and the success code each get their own constant. Folding the limit value into a single LIMIT_URL constant, rather than keeping a separate number, fits how it is always used: every caller appends it unchanged. The base URL prefix stays inline for now. Centralising it is a reasonable follow-up, but I'll keep this pass to the fragments.

The main risk is a typo that quietly changes a request. The constants need exactly the same values as the old literals. PAGE_URL must keep the leading "?", and LIMIT_URL must keep the leading "&" and the value 20. A test, or a quick assertion, should check that the URL PhotosManager builds for a given page and city matches the old string byte for byte. A sample response with status code 200 and a non-200 status should still parse albums or return the message as before. Other managers and any further callers of these literals still need a look.